When a user adds or deletes pictures while a report is uploading, the background upload loop can fail or send the wrong set of images. The upload should send exactly the pictures present at the moment Submit is tapped, whatever the user does to the list afterwards.

Right now the submit path sets loadingSubmit to true and then launches a coroutine on Dispatchers.IO that iterates localPictures directly, uploading each file with uploadFileToOSS one after another. Submit is disabled, but the picture add and delete taps are probably still live. They mutate localPictures on the main thread while the IO loop walks it. Against a plain mutable list, that can throw a ConcurrentModificationException. It can also skip an entry or pick up a picture added after the tap, so the report may not match what the user submitted.

I'll take a snapshot with toList() on the main thread before launching, and loop over that copy. This is simpler than locking or disabling every picture control, and it fixes the set of pictures at tap time. The cache of "url#width#height" entries then follows the snapshot. I still need to check whether anything later reads localPictures, and whether deleted files may vanish from disk mid-upload. A test should add or remove pictures during a slow upload and confirm that no crash occurs and the uploaded set equals the snapshot.